Commands sent to a device connection right after it opens can silently disappear. If a caller issues a command before the connection's writer is ready, the command is dropped without any error, so the console never receives it and the app has no idea. Commands issued during startup should instead be kept and delivered, in order, once the connection can actually write. Early requests such as initial configuration then behave reliably.

Right now `sendCommand` logs the request, then calls `mSender.getHandler().obtainMessage()`. Before the Sender thread has created its handler, that call fails. The surrounding try swallows the exception, and the javadoc says as much: the command is dropped. Meanwhile `run` already spins with `Thread.yield()` until `mSender.getHandler()` is non-null, so there is a clear point in the reader thread where the Sender becomes usable. I will queue commands in a list guarded by its own lock, together with a ready flag. Once the spin loop finishes, `run` takes the lock, posts each queued command as an `ISSUE_COMMAND` message, clears the list and sets the flag. `sendCommand` checks the flag under the same lock and either queues the command and returns, or posts it directly.

Doing the flush and setting the flag under one lock closes the race where a caller checks just before the flush and its command is queued after the list has been emptied. Commands are posted from the flush inside the lock, so queued ones reach the handler's queue before any direct send that comes later, which keeps the order. Gating on a flag rather than a null check on the handler keeps callers from bypassing commands that are still queued. A test should issue several commands before the handler exists and confirm the Sender gets all of them in order, and should also confirm commands sent afterwards still go straight through.